When a row is swiped and its action strip is revealed, tapping that strip is treated as a tap on empty space. The swiped row is reverted instead of the touch reaching that row. A press on the revealed strip should resolve to its own row, so that its actions can be used.

Right now `interceptActionDown` calls `recyclerView.findChildViewUnder(x, y)`, and that hit test uses translated positions. Once a row is translated sideways, the area it uncovered, which is the revealed strip, lies outside the row's translated bounds. The press then finds no child, `vh` is null, and the branch that reverts every translated row runs. So the user sees the strip snap shut the moment they touch it.

I want to keep the translated hit test as the first choice, because it is right for ordinary touches on row content. When it misses, I fall back to a lookup against layout bounds, ignoring translation, through a helper `findChildViewUnderIgnoringTranslations` that this file still has to provide. I'm not swapping to the layout-only lookup outright, because a translated row that overlaps a neighbour should still be hit where it actually sits. The revert-all path stays for presses that miss on both tests. I'll update the comment to describe the fallback. A test should check that a press inside a revealed strip returns that row's view holder and doesn't revert it, and that a press on truly empty space still reverts all swiped rows.